The data-access and utility layer (the DAOs and DeviceUtils) is being converted to Kotlin, and the settings screen no longer compiles against it. It should build again and keep showing the logged-in user's email and the player ID exactly as before.

Right now the settings fragment reads the stored user through `mUserDatabase.userDao().last`. That is Kotlin property syntax over a Java getter. It also passes the nullable `context` to `DeviceUtils.getUserId`. Once the DAO declares a Kotlin function, presumably `getLast()`, the property form stops resolving. A Kotlin `getUserId` probably requires a non-null Context, so `context` no longer type-checks either. I'll call `getLast()` directly and pass `requireContext()`.

I could guard with `context?.let` instead. But this code runs while the fragment is attached to build its preferences, so `requireContext()` keeps the intent clear. It only throws in a state where the old call would have passed a null anyway. The email summary expression stays unchanged. Other fragments, GameActivity's `vibrate` call (now a Long) and CloudService need the same adjustments. A test should check that the `user_id` summary equals `getUserId` and that the account preference shows the stored email when `logged_user_id` is set.